In Simplified or Traditional Chinese display mode, the section labels in the digest list should be converted into the chosen script, not left as they are or mangled. The product page also needs two behaviours it lacks. Tapping the publisher should open that publisher's track page, falling back to the product's own publisher name when none is given. A guest who tries an action that needs an account should see a prompt to log in, with a button that opens the login screen. Together these let readers use the product page in their chosen script.

Today DigestContentAdapter changes a sectionCode in two cases. Under TRANSFER_ZHS it calls remapChars, and under TRANSFER_ZHT it calls decodeString, both on a helper from PrisaRiaHelper.getInstance3(). Every other mode keeps the text unchanged. From their names it is unclear whether either method actually converts between Simplified and Traditional characters, so the displayed labels probably do not match the chosen mode. I want the helper from the ordinary getInstance() to own a plain conversion for each direction. I will back both with opencc4j's ZhConverterUtil.toSimple and toTraditional rather than keep maintaining a hand-rolled character mapping. The adapter then calls transferToZHS and transferToZHT. The adapter already skips a null sectionCode, so I do not need extra null handling here.

The product page also needs to reach the publisher's track page. I am putting that in the helper as openTrackDetail so the intent is built in one place. It carries bookListType, the publisher id from getOwnerId, whether the product is tracked, the channelId, the productId and a flag marking that it came from a book detail. It starts TrackDetailActivity for result with request code 100. If the passed publisher name is null or empty, it uses detail.getPublisher() instead. The extra keys must match what TrackDetailActivity reads, including the "formBookDetail" spelling. I still need to check that, along with whether the caller handles request 100 in onActivityResult.

For guests I am adding a static showLoginDialog. It builds the dialog on the activity, shows the notlogin string, offers Cancel with no action, and uses Login to start LoginActivity. I pass the Context separately because the callers seem to carry both. The getInstance3 methods may still have other callers, so I will check before deciding whether to drop them. The opencc4j dependency also has to be in the build.

Tests should pin down four things. Known Simplified and Traditional characters should convert in each direction, and text that needs no change should stay identical. openTrackDetail should fall back to detail.getPublisher() for both a null and an empty name, keep a non-empty name, and request code 100. The login dialog's positive button should launch LoginActivity, and Cancel should do nothing.